The view-binding classes for our cards and fragments, including the one for the attendance card's student view holder, look up their views through a helper with an unclear name, `b_2.b`, imported from `butterknife.a`. That makes the bindings hard to read and hard to check against the Butter Knife library the project depends on.

The bindings should use the library's standard lookup for required views, in the same way in every binding class. Each field should still be bound to the same view id and expected type as today, so that upgrades and reviews stay straightforward.

The constructor of the `AlumnosViewHolder` binding takes the target holder and a source view. It assigns eight fields by calling `b_2.b(source, R.id.…, "field '…'", SomeClass.class)` once per field. Those fields are the four TextViews for name, code, cycle and career, three ImageViews, and the `LinearLayout_sincarnet` layout. The call passes a view id, a readable field description and the expected class, which is exactly the shape of a typed, required view lookup. The name `b_2` in `butterknife.a` is unclear, though. I can't tell what it guarantees or whether it matches the Butter Knife release we build against. That is probably the real problem, both for compiling and for anyone reading the code.

Because the arguments already match Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, the cleanest fix is a one-for-one swap. I import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and keep every argument as it is. I could rewrite the lookups as plain `findViewById` calls with casts, but that drops the field description. As I understand it, the description is what makes the failure message useful when a required view is missing. It also adds casts everywhere and moves this class away from how the library's own bindings look.

The ids, descriptions and classes stay exactly the same. That includes the slightly odd pairing of the field `TextViewNombreCompleto` with the id `TextView_NombreCompleto`, and I should not "fix" it here. The `unbind` override keeps its existing behaviour. The same swap has to happen in the other binding classes that still use `b_2`, such as the `CardFamilia` padres holder (including its header comment, which names the helper), `FragmentCrearExamPreca`, the precadete evaluation holder and the token solicitud holder. After that I still need to search the project for any remaining `butterknife.a` imports. I also need to confirm that our Butter Knife dependency exposes `butterknife.internal.Utils` with that signature.

A test should inflate the attendance card layout and build the binding on a holder. It should then assert that all eight fields are non-null and have the declared types. A second case should use a layout that lacks one of the ids. The lookup should fail there rather than leave a null field, and I expect the error to include that field's description string.